In the settings screen, the invoice counter field has no quick way to reset it. After typing a value such as 57, the user has to clear it by hand. There should be a visible end icon on that field that sets the counter back to 0 when tapped. Only this test file changes, so the icon may already exist in the app, and the test should cover it.

SettingsJobTest already checks input rules on the settings layout, such as the gold-percentage filter that turns "150" into "100" in edit_text_spro. Nothing covers the invoice counter's reset behaviour. Since only this test changes, the end icon on edit_text_layout_invoice_counter and its click handler probably already exist, and what's missing is coverage. I'll confirm that in the layout and in the job code before relying on it.

I'll add to the same test: type "57" into edit_text_invoice_counter, then look up the end icon. I'll find it through Material's com.google.android.material.R.id.text_input_end_icon, searched inside the TextInputLayout so I don't pick up another field's icon. The test asserts the icon isShown, performs a click, calls AppHarness.idle() so any posted work runs, and expects the text to be exactly "0". An empty string or an unchanged "57" would mean the reset is broken.